The page-loading error handler in our hidden WebView client is hard to read. Its parameters have meaningless names, and it compares error codes and sets the toast duration with bare numbers that only comments explain. I'd like the handler to read in terms of the platform's own error and duration names. Its behaviour must stay exactly the same, so future edits can't quietly pick the wrong code.

Today onReceivedError takes (webView, i, str, str2) and compares i against -9, -6 and -2, with comments saying what each number means. It shows its toast with duration 1, and a comment explains that this is LENGTH_LONG. The code itself has no meaning, so if a comment drifts, the logic silently changes meaning. Inside the class, WebViewClient already exposes ERROR_REDIRECT_LOOP, ERROR_CONNECT and ERROR_HOST_LOOKUP as inherited static fields. That means I can write them unqualified, with no import, and avoid defining local constants that would duplicate the framework. I'll rename the parameters to errorCode, description and failingUrl to match the overridden signature, and pass failingUrl on to AppHelper.toWebUrl. Toast.LENGTH_LONG replaces the 1. Once the numbers are named, the comments that decode them become redundant and can go. I'll keep the note that other codes only show the toast. I'll also keep the comment about sdUrl possibly holding the literal "null", since that explains behaviour, not numbers.

Nothing should change at runtime. The constants carry the same values, and the branch order, the early return after the redirect-loop reload and the sdUrl check stay as they are. The same cleanup fits the other places that pass bare visibility, duration, cache-mode, soft-input and result-code numbers, so I'll do those alongside this one. A test should pin the behaviour down. A redirect loop should stop loading and load toWebUrl(failingUrl). Connect and host-lookup failures should reach the sdUrl branch. Any other code should only show the toast.